The tracing wrapper's executeAndAnswer still names its integer argument a wait time for the answer. The interface now says that argument is the number of expected answer bytes, with the answers joined into one answer of that size. Anyone reading the call logs or the wrapper is misled about what the logged number means. The wrapper's naming and trace comment should match the interface.

In the proxy factory, the tracing wrapper's executeAndAnswer takes an int it calls waitTimeForAnswer. It logs that value with the command through logger.debugCall, passes it unchanged to objectToTrace.executeAndAnswer, traces the return value and rethrows JposException after logging it. The IPOSPrinterProxy interface now documents the parameter as numberOfExpectedAnswerBytes, so the wrapper's name and its comment ("Both the command and the wait time go into the call log.") describe something the argument no longer is. Nothing in the wrapper interprets the value; it only forwards and logs it. So the fix is a rename plus a comment correction, and the behaviour stays exactly the same.

I could add unit conversion or validation here, but the wrapper has no business interpreting the number, and adding either would break pure tracing. Because the signature's type is unchanged, callers and implementors still compile. I should probably still check any implementations that treat the value as milliseconds. A test only needs to confirm that the value reaches the delegate and the debug log unchanged.